The race code is hard to follow because its names lie. The `run` parameters on the characters are called `XCurrentDelta` and `time`, when they are really the race length and a start delay. Locals like `s`, `i`, `head1` and `speed` say little or mislead, and there is a typo in `deltaTimeThresold`. Rename them so each says what it holds, with no change in behaviour.

In `Bear`, `run(int XCurrentDelta, int time)` ignores its first argument. It passes `time` as the start delay of a looping `AngleCallback`. The race slide calls `opponent.run(i, START_TIME)`, where `i` is the race length in ms chosen by level. So `XCurrentDelta` is a misleading name, and `time` is really a delay. `Crabe` already calls the same slot `opponentSpeed`, which is also wrong. I'll rename the base `ClickElement.run` and every override to `(raceDuration, delay)`, since the overrides should match. I'll also fix the `deltaTimeThresold` typo in Bear's turn logic.

This is only renaming, so the compare against 1 and the `AngleCallback` arguments (360, 2000, LINEAR) stay exactly as they are. Other overrides of `run` that I haven't looked at probably need the same rename. Java doesn't require override parameter names to match, but the code is clearer when they do. There's no behaviour to pin down with a new test. The check is that it compiles and that the race plays as it did before.